The Squad screen builds a fresh Volley request queue on every load and never stops it. Each load also leaves behind a single-thread executor that is never shut down. When there is no series id, the request is null and the loading spinner never goes away. Loading should reuse one queue, stop it when the fragment is destroyed, and hide the spinner when there are no teams to load.

Right now each load calls Volley.newRequestQueue(requireActivity()) and hands it jsonObjectRequest. Nothing keeps a reference to that queue, so it is never stopped, and repeated loads stack up queues with their own threads. The executor that runs the load task is also never shut down. jsonObjectRequest is apparently only built when a series id is present. When it is null it still gets added to the queue, and no callback ever hides progress. I'll keep one nullable requestQueue field, create it lazily on the first load, and stop it in onDestroy. That matches how the sibling fragments like Point_Table handle their queues. Shutting down the executor right after execute is fine because the task it already accepted still runs.

In the null-request branch, I'll hide progress through runOnUiThread, since this code runs on the worker thread. Squad has no sorry layout, so hiding the spinner is the whole error display here. A test should check three things: two loads share one queue, destroying the fragment stops it, and a missing id leaves the spinner gone without sending a request.